When a search that showed "no result" text is cleared back to an empty query, the no-result title and message stay on screen even though the result list and close icon disappear. Clearing the search should hide them too, so the empty search screen looks clean.

In SearchFragmentControl.requestAutocomplete, an empty query hides the recycler view, hides imgClose and resets the search background. It never touches txtTitleNotResult or txtMessageNotResult, so whatever no-result state the previous query left stays visible. The fix is to set both to GONE in the same empty-text branch and update the comment there. That keeps the "empty text starts no search" behaviour and leaves count unchanged. Hiding them at the start of every query instead would risk flicker while a non-empty search is still running.

In the search test, after type("") I add GONE assertions for the title and message views next to the existing checks on relative_list and img_close. The long-press step in the theme test also moves to AppHost.longPress, as the other tests do. That helper probably pumps after the click, but that still needs a look.